The list menu's method names say little about what the calls do. The generic parameter setter and the "row span" call make screens such as the item list hard to read. I want names that say what each call does, with no change in how any screen lays out or behaves.

This screen builds its list by creating a ListMenu, calling setParam twice with a byte slot (2 and 1) and a pixel value (110, and four times the font width), then calling setRowSpan(i, 0) before filling each row's cells. Going by how it is used, setParam probably sets a minimum width for a column or part of the row, not some general parameter. setRowSpan is called before every row is filled, with 0 here and row + 1 in another screen, so it probably opens or defines a row rather than setting a span. The names lead readers astray, so I'm renaming them to setMinWidth and setRow. I'm keeping the byte slot argument and the values exactly as they are.

The change is only a rename, so every caller of ListMenu has to move together. That includes the stratagem shop, both formation screens and the level-up screen. Along with these, I'm renaming clearItems, initItems and getFooterHeight to names that match what the call sites probably use them for. I also need to check that nothing else in the project still calls the old names. There is no behaviour to test as such. The build has to compile, and each list screen should look the same as before, with the same column widths and rows.